The language-switch extension can currently be called on any Activity, although it only makes sense from the language selection screen. It should be available only from that screen, so that other screens cannot restart the app or change its locale by mistake.

Right now changeLanguage is an extension on android.app.Activity. It builds GCMPreferences from the receiver, sets the locale, stores the position and, unless continueFirstTime is true, restarts the app from the splash activity. Because the receiver is the base Activity class, any screen in the app can call it. That is too broad for an action that restarts the whole app. I want the compiler to restrict it to the language selection screen.

I'll change the receiver to LanguageActivity. I'm keeping this an extension instead of moving it into the class, so the call sites in LanguageActivity stay the same, and the parameters and defaults stay as they are. After the change, the android.app.Activity import is no longer used, so it comes out, and com.application.appsrc.activity.LanguageActivity has to be imported. LanguageActivity probably extends an Activity subclass, so the Context-based calls in the body still work, but I should check that it compiles. I also need to search for any callers outside LanguageActivity. They would now fail to compile and would have to be moved or reconsidered.